The snackbar helper calls Snackbar through names whose meaning is unclear (F, s, B, O, and a text-view id c.d.a.a.f_2.Q). They are not the documented Material Snackbar API, so the helper is hard to read and likely won't build against the Material components library the app now uses. It should use the library's real API and keep the same behaviour: show, dismiss, check visibility, and style the colours.

From how each call is used, I can tell what the helper means to do. dismissCurrent checks that the current snackbar is non-null and that F() is true, then posts s() to the handler. isCurrentShown returns F(). makeSnackbar colours B() and looks up a TextView by c.d.a.a.f_2.Q. The show path posts a Runnable that dismisses any shown snackbar, stores the new one in snackbarRef and calls O(). So F is isShown, s is dismiss, B is getView, O is show, and the lookup should use the library's snackbar_text id. I'm mapping each call one-to-one onto these public methods rather than restructuring. The handler posting, the WeakReference tracking and the colour lookups through ColorIds stay as they are, so behaviour doesn't move.

I'm writing the id fully qualified as com.google.android.material.R.id.snackbar_text so no new import is needed. I still need to confirm that the Snackbar import in this class points at the Material package, since the rest of the app (for example the bottom-sheet menu) already uses com.google.android.material. Tests should check four things. makeSnackbar applies the background colour to the view and the text colour to the message. dismissCurrent does nothing when nothing is shown. isCurrentShown reflects visibility. Showing a new snackbar dismisses the previously shown one before displaying the new one.